The play integration tests never exercise leaving the game from inside play. Nothing checks that choosing Exit from the pause menu asks for confirmation first and then actually shuts the MIDlet down. That path needs coverage, because a regression there would trap players in the game or make them lose progress.

PlayIT already drives the game into play through toPlay and helpers such as key and until, and it reads states through StartIT.state(). So far it only covers in-game flows. None of its tests goes through the pause menu's Exit entry. I want a test that starts a game, presses SOFT_RIGHT to reach state 12, then presses LEFT once and waits until GameHarness tabIndex reads 5. It then steps DOWN until menuInfo()[12][1] equals 2, which is probably the Exit row. I bound that loop at ten presses so that a wrong layout makes the test fail instead of spinning forever.

After SELECT the game should enter state 3, which is probably the confirmation prompt. SOFT_LEFT should confirm, and the test waits on GameHarness.destroyed(). Checking the confirmation state in between pins down that Exit asks before it quits. Nothing outside this test class needs to change.